Two test classes each carry their own private helper for simulating a crafting-table craft, and the two have drifted apart. The one in the unique-items tests runs both the prepare step and the take step and checks that they agree. The one in the scan-cache tests only runs the prepare step and returns the opposite boolean. Crafting checks should be simulated one consistent way from any test, with both steps checked, so the mace-limit tests across classes exercise the same path.

Right now UniqueItemsTest has a private craft(Player, ItemStack). It builds a CraftingInventory with the result and wraps it in an InventoryView. It fires PrepareItemCraftEvent, treats a null result as a refusal, and asserts that the follow-up CraftItemEvent is cancelled exactly when the craft was refused. If the craft goes through, it puts the item in the player's inventory. ScanCacheCommandsTest has craftMace, which only fires the prepare event and returns true when the craft is allowed. So those tests never check the CraftItemEvent side, and their assertions read backwards compared with the other class.

I'll move the full version into the shared ServerTest base as craftRefused and keep the "true means refused" meaning, so the unique-items assertions only need renaming. In the scan-cache tests each assertTrue(craftMace) becomes assertFalse(craftRefused) and each assertFalse becomes assertTrue. One thing to keep in mind: a successful craft now adds the mace to the crafter's inventory. Later mace-limit checks in those tests might count that item, so each test's order needs a look. The base class needs imports for the crafting event and inventory types, List, and assertEquals. With List imported, last can drop its fully qualified java.util.List. I'll also trim the now-unused imports and the inline fully qualified names in the test classes.